The payment-screen tests never exercise the unserviceable-goods (inservível) option, so its behaviour can regress unnoticed. We need coverage for an order where the company collects such goods by weight. With collection on, nothing is added. With it off, the products' gross weight is charged per kg, and that amount reaches the total, the payment field, the stored items and the server. The PADARIA test's comment also misdescribes its fixture: the payment table holds three modalities, and the client's own restriction narrows them to cash. That test should pin both facts down.

The existing tests in PedidoPagamentoNewActivityTest drive the new order flow through real screens under Robolectric. They log in, pick a client, add products, open the payment screen and confirm. None of them touches the inservível block: switch_inservivel_onoff, txtQtdeInservivelRecolher, txt_vl_acrescimo_inservivel_new and the button beside the quantity. That path changes the order's net value and what is sent to the server, so it is the riskiest part of the screen left unchecked. Separately, the comment in pagamentoZeradoIncompletoOuForaDasFormasDoClienteRecusado says PADARIA may pay only by DINHEIRO or PIX. That describes the result, not the data behind it. I want the test to assert that tb_tabela_forma_pagamento_modalidade_pagamento has 3 rows, and to state that the narrowing to "DINHEIRO|PIX" comes from the client's restriction.

For the new scenario I need a company that has the feature enabled. I will log out and enter as maria / 4321, whose company is DISTRIBUIDORA NORTE. It charges 0,80 per kg, adds 10% for the employee, and sends orders immediately. That probably means new fixture data in the seed database and fake server: the user, the company settings, the NORTE client, product weights, and MOLHO flagged as an unserviceable-goods product. Those have to exist alongside this test, and the order number 900006 must come out of that setup.

The arithmetic should be checkable by hand. Ten MACARRAO at 4,10 plus ten MOLHO at 2,90 gives R$ 70,00. With the switch on by default, the screen should show "Qtde. a recolher 3,400 (Kg)", which is MOLHO's 10 × 0,34, and the net stays R$ 70,00. Turning the switch off charges the gross weight of every product, 5 + 3,4 kg, at 0,80. That gives R$ 6,72 of surcharge, a net of R$ 76,72, and 76,72 prefilled in the payment value. I check all three together so that the displayed total and the payment field cannot drift apart.

The button next to the quantity has no id I can rely on, so I reach it as the second child of the quantity label's parent. Clicking it computes 0,88 per kg, which is 0,80 plus 10%. The test records that the net total stays at R$ 76,72 afterwards. It simply fixes what the screen does today around that button.

After paying in DINHEIRO and confirming, the toast should read "Sincronizado com Sucesso.". The persisted order is where the real contract lies. The status must be FECHADO with nr_pedido_sistema 900006. qtde_inservivel must be 0.0, so the server applies no unserviceable-goods discount. The surcharge must be spread over the items in tb_pedido_produto as vl_acrescimo_adicional 4 and 2.72, which is each product's weight times 0,80. This split matters more than the screen values, because it is what the backend sees.

Finally I round-trip through the integration layer. I build a Pedidos with the EMPRESA extra from the payment intent and a fresh ConnectBanco connection, then call obterPedidoDoVendedor filtering by "NORTE". The stored total in tb_pedidos_vendedor for 900006 must be 76.72. This pins that the server-side total matches what the user saw. The test needs imports for Pedidos and Empresa. It also uses CompoundButton, ViewGroup and assertTrue, which may already be imported in parts of the file I have not checked.